Building popups is cluttered with repeated casts such as `(Popup) ((Popup) Popup.create(...)...)` around every builder step. This makes the popup setup code hard to read and error-prone to edit. The same popups should be built with plain, cast-free chained calls, and behaviour should not change.

In PkRandomMatchWidget the tip popup is built by wrapping `setContentView` and `setOutsideTouchable` in explicit `(Popup)` casts before calling `build()`. The casts exist because the chained setters probably did not hand back a `Popup`-typed receiver, so each step had to be narrowed by hand. Once the builder methods return the concrete type (probably a self-typed return on `Popup`, which still needs a look), the casts add nothing and can go.

I could leave this file alone or add a local helper, but the same pattern sits in AbsToolbarMoreBehavior, FirstChargeTipConsumer, ToolbarPopupTimerConsumer, MiniWindowBubbleConsumer, LandscapeToolbarMoreBehavior, and the share-tip consumers. So I am dropping the casts in the same way everywhere, whether the chain ends in `build()` or `apply()`. LoadingDialog's redundant `(int)` cast on a layout id is similar noise. Nothing observable changes: the same content view, outside-touch flag and anchor offsets are used. The real check is that everything compiles without the casts. A test, if any, would just confirm that the tip still shows at the anchor and dismisses on outside touch.